During the migrate operation's RMAN backup, the RMAN session is opened as a persistent session and closed only on the success path. If a backup step or the restore-script generation fails, the exception is logged and the session is left open. The session should be closed reliably whether the operation succeeds or fails, so no RMAN process is left running.

Right now the method builds an RMANUtil from rmanConnInfo and attribs, sets the data-file format, calls backupDataFiles, takes a timestamped control-file backup, and generates the restore RMAN script. The comment says the session was created with persistSession set, so it is closed explicitly with executeRmanCommand("exit") before openCDB and openPDBs. That exit call sits inside the try. Any exception thrown after backupDataFiles starts and before the exit call jumps to the catch, which reports message "1207" and never sends exit, so the persistent session leaks.

I could add an exit call to the catch block, but a finally block covers every exit path in one place. The session should be closed only once, so I track it with a boolean. I set it to true just before backupDataFiles. I clear it just before the normal exit command, so a failure in openCDB or openPDBs does not cause a second exit. Failures before the backup, such as creating MgmtSqlEngine, need no close. The cleanup exit must catch its own exception and trace it, so the original error is not hidden. A test should force backupDataFiles to throw and check that exit is sent exactly once, and check that a normal run also sends exit once.